In PostComment, getShowingReplies keeps its result in a local variable named PostCommentList. The name is capitalised like a type and reads as if it were the class. It should get a plain lower-camel name so the method is easier to read. Behaviour must stay the same.

getShowingReplies builds a list sized by MaxShowingRepliesCount and appends each of reply1 through reply5 that is not null. It then makes a bare PostComment carrying only this comment's objectId and sets it as the target of every collected reply before returning the list. The local that holds all this is called PostCommentList. With its capital first letter it looks like a type or a static, and it sits right next to the real PostComment type. I'm renaming it to replies, which says what it holds and follows normal Java local naming.

This is only a rename inside one method. The order of the null checks, the initial capacity, the target assignment and the returned list all stay exactly as they are. The variable is local, so no caller or other file needs to change. A test would pin down that the method still returns the non-null replies in slot order, each with a target whose objectId matches this comment's.